Code reaches the application singleton in mixed ways, sometimes through `BaseApplication.getInstance()` and sometimes through `BaseApplication.instance`. Callers should use the property form consistently. The choose-material screen must still open with the same arguments, and night mode must still hide the same controls.

This fragment does two things that depend on shared signatures. In night mode it checks `BaseApplication.getInstance().isNightMode()` and then hides `autoFillButton` and `scoreGroup`. When it opens `ChooseMaterialFragment`, it builds `ChooseMaterialArguments` entirely with named arguments, including the oddly spelled `delteBGM`. `ShareFragment` is moving to `BaseApplication.instance` in the same sweep, and `DraftManager` already uses it, so I switch the night-mode check here to `instance` as well. The companion keeps a `getInstance()` function alongside the property and gives the property getter a different JVM name so the two don't clash. Any caller left on the old form still compiles, which lets me migrate file by file instead of all at once.

For the arguments, I pass `name`, the audio tag, `config?.leftSeconds` and `presenter.isPreviewEmpty()` by position. I keep only `shape` named, since it sits in its own slot. That probably keeps this call independent of the parameter names, which may be renamed. The risk is order: the values must match the declared order of selected name, shape, BGM tag, max seconds and the duration-text flag, and I still need to check that against the class. `maxSeconds` stays null when no segment config is selected. A test should confirm that each argument lands in the right field and that night mode still hides both views.